Several dispatch runnables and callbacks declare local variables that only copy a static default field from an activity class, such as `Host_Requiest_Activity.defaultIndex` or `Invitation_Bonus_Activity.defaultCount`, and then never use them. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does now.

In this runnable, case 22, case 23, case 24, and the agency-search branch each copy a static default into a local (`defaultCount` or `defaultIndex`). Nothing in those branches reads the local again. The agency search trims the editable and enqueues `repo.api().agencies(text)`. Case 22 applies the bitmap only when it is non-null. Case 23 builds the QR bitmap through `InviteQrRenderer.createInviteQrBitmap`. Case 24 measures the parent's width minus its padding. None of this depends on the copied values, so the reads are dead code. The same pattern shows up in other handlers, among them `HostRequestCallback`, `RequestClickListener`, `HostRequestResultHandler`, `DispatchTask`, `UiRunnable`, `FieldSink` and `MultiActionClickListener`, and I'll clear those at the same time.

The fix is to delete the unused locals and keep everything else. I'm not changing the static fields. They may still be read elsewhere, and whether any are now unreferenced needs a separate check. A plain static field read has no side effect I can rely on, though reading it could trigger class initialization. The handlers already cast to those same classes, so that should be harmless, but it's worth a quick look. There's nothing to test beyond the existing behaviour. A test of the invitation QR flow should still confirm that a null bitmap leaves the image and its listener untouched, and that the agency search still enqueues a request with the trimmed text.